Reading a track by an id that no longer exists, for example after deleting it, does not fail cleanly. It should raise the usual validation ObdReaderException, as the other lookups do, so callers and tests can tell "not found" apart from a database fault.

Today the track read runs its two queries and calls c.moveToFirst() without checking the result, then passes the cursors to get(c, sc). With no matching row, get() reads from a cursor that is not on a row, so it probably fails with a raw cursor exception rather than an ObdReaderException. I'll assert on the result of moveToFirst() with "TrackRecord not found", using the same ASSERT helper the methods already use. That helper probably throws the VALIDATION kind, and it probably isn't caught by the SQLite catch clauses. The finally block also closes sc and c unconditionally. If a query throws before a cursor is assigned, that close hits null and hides the real error, so each close needs a null guard.

The trip read in TripRepository has the same unchecked moveToFirst() and gets the same assert. Tests should pin down VALIDATION failures for readTrip on a removed trip, and for readTrack and a second deleteTrack on an already-deleted track. deleteTrack probably reads the track first, but that still needs a look.